ImageLoaderHelper talks to Glide and Universal Image Loader through short names that are unclear and probably do not match either library's public API: f_2, d_2, core.h, core.j, core.f, core.g, and chains of bare a(), b() and c() calls. Because of this the helper is hard to read and probably does not build against the real libraries. It should call both libraries through their documented classes and builder methods, and keep the same behaviour: the same loader configuration, Glide's placeholder and center crop, and rounded, cached display with a fade-in listener.

The helper currently does three things. initImageLoader builds a Universal Image Loader configuration and passes it to the loader singleton. loadImage loads a path into an ImageView through Glide using a placeholder resource. displayImage builds display options with a default resource and a corner radius, then displays the path with a FadeInImageListener that is created once and reused. Every library call goes through names such as f_2.b(context).a(path), com.nostra13.universalimageloader.core.g.a().a(config) and new core.f().a(defResource).b(defResource). None of these can be read, and I doubt they resolve against the library jars. The imports have the same problem, because f_2 and d_2 are imported from the library packages.

I am not going to wrap the calls or write a helper of my own. I will map each call to the library name that its position and argument point to. On the configuration builder, the integer call is threadPriority(3). The argumentless call after it is denyCacheImageMultipleSizesInMemory. The call that takes a naming object is diskCacheFileNameGenerator with Md5FileNameGenerator. The queue type call is tasksProcessingOrder(LIFO), and the chain ends with writeDebugLogs().build(). The singleton becomes ImageLoader.getInstance(), which calls init for setup and displayImage for showing an image. On the Glide side, the chain becomes Glide.with(context).load(path).placeholder(loadImage).centerCrop().into(imageView).

The display options need the most care, because several calls with different letters take the same kind of argument. The three calls that take defResource become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The scale type becomes imageScaleType(EXACTLY). The later true flag becomes resetViewBeforeLoading. The displayer becomes RoundedBitmapDisplayer(cornerPx), and the chain ends with build(). The displayOptions field changes type to DisplayImageOptions. The options are still rebuilt on every displayImage call, so a different corner radius or default resource per call still works. The lazy creation of the listener stays as it is.

Callers need a look as well. Some of them call displayImage with an Activity as the first argument and a single resource, and that does not fit displayImage(ImageView, String, int, int). Those calls probably mean loadImage and should move to it. A test should confirm that the helper compiles against the real libraries. It should also confirm three behaviours. First, loadImage shows the placeholder on an unreachable path. Second, displayImage shows the default resource on an empty path and rounds corners by cornerPx. Third, displayImage reuses one listener across calls. I also still need to check that initImageLoader runs before the first displayImage, probably from getInstance, because ImageLoader fails when it has not been initialised.